A dossier's history list can come out in an unstable order. When several history entries share the same date_action, their relative order is arbitrary, so the list can shuffle between refreshes. Entries with the same timestamp should always appear in a fixed, predictable order, newest first.

Right now observeForDossier binds dossierId once and returns a Room flow. The flow re-runs "SELECT * FROM historique WHERE dossier_id = ? ORDER BY date_action DESC" every time the historique table changes. SQLite does not guarantee any order among rows with equal date_action. Actions recorded in quick succession probably share a timestamp, for example a status change plus a note. Those rows can swap places from one emission to the next, and the UI list jumps. The fix is a tiebreaker on id DESC. The id is probably an autoincrement key, so a later insert sorts first, which matches the descending date.

I prefer this over tightening the timestamp precision, which still leaves ties possible, and over sorting in Kotlin after collection, which would split ordering logic away from the query. The generated implementation and the @Query annotation on HistoriqueDao need to carry the same SQL. A test should insert two entries for one dossier with identical date_action and assert that the one with the higher id comes first on every emission.